The progress text for a search-coin task ("completed/total", e.g. "3/5") shows the wrong numbers. It should reflect how many steps of the current task are done out of that task's total, so users see accurate progress for the task they are working on.

getProgressText reads the SearchCoinMultiTaskData from getTaskInfo. It builds the string from currentCompletedCount and totalCount, and falls back to 0 for each when the data is null. Those two fields probably describe the multi-task set as a whole, or some other aggregate, rather than the task in progress. The data object also carries currentTaskCompletedTotalCount and currentTaskTotalCount, which by name track the current task's completed and total counts. The label belongs to this one task state, so those fields are the right pair. I only swap the field reads and leave the null fallback and the StringBuilderUtils formatting alone.

The "0/0" behaviour with no task info stays the same. I should still check what fills the currentTask* fields, so they aren't stale or zero when the state shows. A test should build the data with different values in the old and new fields and assert the text uses the current-task pair, for example "3/5". It should also assert that null task info gives "0/0".